The comment detail screen's callbacks for removing a comment and for opening the reply input extend an internal Kotlin runtime class. That ties the screen to compiler internals and probably keeps it from building. Both should be ordinary one-argument functions that still call the same activity methods.

Right now RemoveCommentReference extends kotlin.jvm.internal.FunctionReference with arity 1 and the activity as bound receiver. It overrides getOwner, name and getSignature, and invoke forwards to activity.removeComment. ShowReplyInputReference has the same shape for showCommentInputFragment. That base class is runtime-internal, so its constructor and override set are probably not something we can build against. I'll make each class just implement (UiMomentComment) -> Unit and keep owner, name and signature as plain members. A bare activity::removeComment would be smaller, but it would drop those members, and callers may still read them. Kotlin.jvm.internal.Reflection stays in use for getOwner.

One thing changes: FunctionReference supplied equals and hashCode based on receiver and signature. I still need to check whether anything compares these callbacks, for example when unregistering a listener. Both activity methods must remain callable from this class. A test should pin down that invoking each reference reaches the right activity method.